The older game data screens (equipment, talents, fight skills, media gift packs and theme music) cannot load their data. The game data API client has no calls for them. The client should be able to fetch each of these from the backend so those screens can show their lists again, without each screen needing its own networking.

Today the game data API interface in ApiServices has suspend Retrofit calls such as getHeroVideos for game/videos, each returning a RestResult. It has nothing for equipments, talents, fight skills, media gifts or theme music. Screens like EquJJCFragment now load through a DataPresenter and call ApiServices.getGameDataApi(), so each one needs a matching method. I'll add five GET calls that follow the existing pattern: game/equipments, game/talents and game/fight-skills return lists, while game/media-gifts and game/theme-music return one MediaGifts or ThemeMusic object. For media gifts, the list sits inside as mediaList. I also need imports for the bean classes. I'm not adding parameters or paging, because these are small fixed catalogues.

I'm keeping them on the same interface rather than starting a separate one. That keeps one Retrofit instance and one base URL. The backend routes are probably right, but the paths still need a check against the server. The views for talents, fight skills, media gifts and theme music still need presenters wired to these calls. A test should confirm each method hits its path and decodes a sample body into its bean, including the nested mediaList.